When a business save is built, each changed item's line carries its value in encoded form instead of the text the user entered. The server expects to read that value as it stands, as with the other fields, so saved values should arrive as plain text.

Today, for each changed item, createSaveDocument appends several "&%&"-separated fields to ApplDatas.strSave. The main ID, DontUse and Selected flags go in as String.valueOf of the element's data. The value is different: it is passed through GetSec.getSEC with DBConst.strKey first. Everything else on the line is literal. Values loaded in from the server are also set plainly, as fillXMLWithData shows with "Blue tank". So the value the server receives probably does not match what it stores or returns. The fix is to append XMLData.getValue(elNew) directly, in the same way as the neighbouring fields, without changing the field order.

The separator stripping with replaceAll("&%&","") still has to apply to the raw value, so a user's text cannot shift the later fields when the line is split. An element with no value should yield an empty field. A test should build a document with one changed item and split strSave on "\n", expecting a header plus one item line. It should then split that item line on "&%&" and check that the value field reads "Blue tank" exactly.